The adapters that append rows call an unclear method named c, and they configure image requests through options.a(...).e(). These names don't read as the standard RecyclerView and Glide calls. The code should use the real library calls, so that it builds against the libraries and readers can follow what it does.

When PersonnelViewAdapter appends items, it adds them to this.data and then calls c(this.data.size() - data.size()). That argument is the index of the first new row, and the call is meant to tell the RecyclerView that rows were inserted there. The comment and the RecyclerView.Adapter base class point to notifyItemInserted. I'll keep the same argument rather than switch to notifyItemRangeInserted with a count. Keeping it means the behavior stays what the code intends today. Whether only one row animating in is acceptable still needs a look.

The Glide setup has the same problem. options.a(R.drawable.icon_head).e() is really a placeholder avatar with centre cropping, so I'll spell it placeholder(...).centerCrop() on the RequestOptions. The same unclear calls appear in TotalMemberAdapter, UnfinishedMemberAdapter, PersonnelStatisticsAdapter and PlantformCourseAdapter. In the member adapters, AppResources references also need to become R.layout, R.id and R.drawable, so those change together. A test should check that appending rows to a populated list reports the insertion at the old size, and that a placeholder shows while the avatar loads.